The test helper that opens the main screen starts MainActivity directly, not the way the app does after sign-in through the remote configuration. As a result the tab bar may not yet reflect the vehicle's configured tabs. Tests then need workarounds and do not exercise the real startup path. Opening the main screen in tests should match the real post-sign-in flow.

Today openMain in MainTabs builds MainActivity directly with Robolectric and returns it. After sign-in, the app instead goes through MainActivity.fetchConfigAndOpen, which probably reads the remote configuration for the vehicle's unit type and only then starts MainActivity. A directly built activity can therefore show a tab bar that has not followed the configuration yet. That is why FindMyCarTest checks whether the FIND_MY_CAR tab exists and otherwise swaps in FindMyCarFragment by hand. I want to call fetchConfigAndOpen from a plain Activity set up by Robolectric. Then I wait with AppHost.idleUntil until the application's next started activity is an intent whose component is MainActivity, and launch that intent through AppHost.launch.

Faking the configuration inside a directly built activity would keep the test away from the real path, so I don't want that. The wait matters because the fetch is probably asynchronous. Any other started intents that come first get consumed and skipped. Once this is in place, FindMyCarTest can drop its fallback and call MainTabs.show directly. That call pins down that the configured tab really exists. Its TabLayout import then goes away.